The activities guard their message and intent callbacks with a null check named `e.a(...)` from `com.jess.arms.c`. That name says nothing about what it does. The checks should go through the framework's readable utility class, so anyone reading the code sees at once that they are null-argument guards. What the callbacks do must stay the same.

In UploadFriendsActivity, the message callback `a_` and the intent callback `a` each start with `e.a(arg)` and then show a Toasty info toast or call `startActivity`. From how it is used, `e.a` is probably a not-null precondition, but the name `com.jess.arms.c.e` is unclear. The same pattern is repeated across many activities, including CommitRebateActivity, SplashActivity, AccountActivity and VipErrorActivity. The plan is to import `com.jess.arms.utils.Preconditions` and call `checkNotNull` instead.

I'm only swapping the guard. The toast and `startActivity` calls stay as they are, so behavior is the same as long as `checkNotNull` throws on null the way the old call did. That is worth confirming. A test should check that a null message or intent still fails fast, and that a non-null one still reaches the toast or the activity start. Other activities that also call `com.jess.arms.c.a_2.a` get `ArmsUtils` at the same point. This file has no such call, so it needs only the import swap.